The Spotify request callbacks in app.clock.ui are built on odd in-house interfaces such as CompletionCallback, which don't match the Volley request types the Spotify API calls now go through. SpotifyLoginCallback should serve as a Volley error listener and keep its existing success behaviour.

Today SpotifyLoginCallback implements CompletionCallback and SuccessCallback, with an empty onFinished and an onSuccess that only reads SpotifyActivity.status so the activity class gets initialized. The request base h_2 is moving onto Volley's Request, and the Spotify request class now takes a Response.ErrorListener as its error argument. So every shared callback that gets passed there has to be a real Volley ErrorListener. I considered keeping CompletionCallback and wrapping it in an adapter, but that just adds indirection for a no-op. Swapping the interface and turning onFinished into an empty onErrorResponse(VolleyError) is simpler. Sibling classes like SpotifyCallbacks, SpotifyCallbackHandler and SpotifyListener need the same swap, and b_2 needs Response.ErrorListener added.

The onSuccess body still reads a static field only to trigger class initialization. It now reads SpotifyActivity.ZERO in place of status, which probably also needs a look in SpotifyActivity itself. A test should check that both shared instances can be passed as Response.ErrorListener, that onErrorResponse does nothing with any error, and that onSuccess still runs without side effects.